The device-binding flow reads product details through explicit Java-style getter calls, which is not idiomatic Kotlin, and several contract signatures in that flow do not state nullability accurately. Some parameters are typed non-null even though the values passed in can be null, while others, such as the analytics event id, are typed nullable even though a value is always supplied. The bind-flow screens should read product details in idiomatic Kotlin, and every signature should state its nullability truthfully, with no change to the analytics events or to the Wi-Fi comparison users see.

In `ConnectApPresenter`, every analytics helper gets the product info from `DeviceBindDataCache` and calls `getAppTypeName()` and `getModel()` explicitly, some also call `getHaiGeekConfigBindType()`, and the Wi-Fi check also calls `getWifiName()`. The page-appear call passes them to `firebaseAnalytics` with the event id "DeviceBind_View", and the Wi-Fi check passes them with "AppChangePage_View". The connect and close click handlers pass "Connect <app type name> Wi-Fi" and "close" as the category. The private `firebaseAnalytics` declares `eventId: String?`, yet the calls whose last argument I can read pass a literal. I still need to check the click handlers' last argument before tightening the type. The helper always sends category and adds each other field only when it is non-null, so a nullable event id adds a branch it probably never takes.

I want to use property access (`appTypeName`, `model`, `haiGeekConfigBindType`, `wifiName`) instead of the getter calls. Kotlin exposes Java getters as properties anyway, and the product info class is probably moving to Kotlin properties, so property syntax works either way. I also want to make `eventId` non-null so the signature says what callers really do. Keeping the getter calls with a suppression would work for now, but it leaves the file inconsistent with `ConnectApActivity`, which also logs `haiGeekConfigBindType` and needs the same update.

The Wi-Fi comparison has to behave exactly as before. `isSameWifi` is "0" when the product Wi-Fi name is null or the SSID is null or empty. It is "1" when the SSID starts with that name and "2" otherwise. I keep the `!!` on `wifiName` in the `startsWith` call, because a property read from another class probably does not smart-cast after the null check.

The nullability work reaches beyond this file. Values read from nullable product properties feed into `SelectModelContract`, `SearchModelContract`, `DiscoveryBubblesView.startDiscover`, `WifiDialogContract.verify`, `BindFinishContact.setName` and `ConnectApContract`, so their parameters become `String?` where nulls can arrive. Where callers always pass a value, the type goes the other way: `eventId`, `getLocalText`'s key and `showQrCode`'s bitmap become non-null. `jumpFailPage` moves to a read-only `Map` with nullable values, so every implementation must match the new signatures. Tests should pin `isSameWifi` for a null Wi-Fi name, a null SSID, an empty SSID, a prefix match such as "AC" with "AC-12", and a mismatch such as "Home". They should also check that the analytics bundle always carries category and omits keys for null fields.